The log helper that sends to Aliyun SLS is full of inline comments that narrate what the next line does. They cover the persistence check on logDir, the token-refresh callbacks, how the client is built in customInit, and the slsLogError reporting. Most of them restate the code. Some state timings and limits that live in other methods and could drift without anyone noticing. The same kind of comment sits on onKVEvent and on getSlsTokenAo in the related interface. The goal is to strip this narration so the code reads on its own, with no change in behaviour.

The helper works like this. It sets up a LogProducerConfig, turns on disk persistence only when FileUtils.createOrExistsFile succeeds for logDir, and builds the LogProducerClient inside a try block. Its callback starts updateAK when the result is LOG_PRODUCER_PARAMETERS_INVALID or LOG_PRODUCER_SEND_UNAUTHORIZED, no request is pending and canRequest() allows it. Every non-OK result goes out through onKVEvent as "slsLogError". Both SlsListener callbacks stamp lastRequestTime and clear isRequest. The comments spell all of this out again line by line.

The trouble is that these comments are a second copy of the logic. Some describe behaviour owned by other code. The refresh comment names a specific wait, but that wait is decided inside canRequest(), not at the call site, so the two can quietly disagree. Others describe what happens on failure paths, such as a null externalCacheDir or a failed constructor. Those read better as real fixes or tracked follow-ups than as prose that makes the current handling look settled. I won't fix those paths here; that belongs to separate work.

I could turn the comments into KDoc or trim them to one line each. But the conditions they describe are already readable in the code: the createOrExistsFile check, the isRequest/canRequest guard and the LOG_PRODUCER_OK comparison. Shorter comments would keep the drift risk. So I'm removing them outright. For consistency I'm also dropping the KDoc on AbsLogHelper.onKVEvent, which describes the useTracking early return and the @Synchronized lock, and the doc on TrackingInitInterface.getSlsTokenAo, which only restates the signature.

Only comment lines change. No statement, condition or call moves. The config calls, the callback body and the listener overrides stay exactly as they are. So there is no new behaviour to test. The check is that the module still compiles and that any existing tests around AbsLogHelper and the log helper still pass. When reviewing, I'll make sure no code line was touched by accident, especially inside the lambda passed to LogProducerClient, where the comments sit between live statements.